In PagerFragment, the loop that builds the pager's fragments and the helper createCatedFragment name their CategoryMenuItem variable "itemm", which looks like a typo and makes the code harder to read. Give it a clear, descriptive name. Behaviour should stay exactly the same.

When the view is created, PagerFragment clears mFragments and mTitle, then loops over mMenuItems. For each entry it adds a HomeFragment built by createCatedFragment and the entry's mDisplayName. The helper sets retain-instance, copies getRequestParams() into mCateParam and passes mMainCaller. Both the loop variable and the helper's parameter are called "itemm". It reads like a slip of the keyboard, and "item" alone would be vague next to the fragment and title lists. I'll call it menuItem, which matches its CategoryMenuItem type.

This is purely a local rename. The parameter and loop variable have no callers outside the method, so nothing else has to change. The helper's name createCatedFragment is also odd, but renaming it is a wider change, so I'm leaving it alone. No test needs to change. The pager should still build one fragment and one title per menu item, in the same order.